On the home screen's dial pad, someone who isn't logged in can press dial, or open the call centre, recent calls or phone book. Those screens assume an account, so the attempt fails later and with no clear reason. The other home-tab entries send such a user to the login screen instead. The dial pad should do the same. The existing test of this path only ran with the ring tip turned off. It should also show that a logged-in dial goes through with the ring tip on by default and reaches the server. The recent-calls row's time line should be checked too.

In MainActivity, the handler for iv_dail_dialback_main cleans the typed number straight away. It strips spaces, '*' and '#', refuses an empty or short entry with a toast, and otherwise starts DialBackActivity with phone_number. The recent-dial and phone-book cases start PhoneCallCenter directly. Neither branch checks DaoHelper.getInstance().getLoginBean(). With no account, the call-back screen and the call centre open anyway and fail further on. The other home-tab entries open LoginActivity with fromExit set to true, so the dial pad is the odd one out.

The fix is a small askLogin helper in MainActivity. It returns false when a login bean exists. Otherwise it starts LoginActivity with fromExit true and returns true. Each branch that needs an account returns early on true. I put the check before the number validation, so a logged-out user sees the login screen and not a "请输入要呼叫的号码" toast. I could instead add the check inside DialBackActivity or PhoneCallCenter. But then those screens would open briefly just to bounce the user, and the home tab would still disagree with its own other entries. The call-centre button iv_call_center probably shares the branch with the recent-dial and phone-book cases. I still need to look at the case list above those two labels to confirm it gets the same guard.

The existing test, mainDialPadChecksTheNumber, logs in first and never exercises the logged-out path. I'll rename it and begin with no login. The test types a full number and presses dial, then asserts that the next started activity is LoginActivity with fromExit true. It presses iv_call_center and asserts LoginActivity again. It also checks that server().calls() has not grown, so nothing leaked to the server. A long click on btn_dial_input_delete then clears the input. After that the old checks run unchanged once withCoins(newMobile()) logs in: empty number refused, short number refused with no activity started, and the full number dialled without spaces.

The old test stopped at the phone_number extra. Now I also build DialBackActivity from that intent and wait until tv_callback_address has text. I assert that tv_toast stays empty, meaning no refusal. Then callOf(me.ID) must report Calle164 as the dialled number. This ties the dial pad to a recorded server call, like the J34 call-centre test.

The ringTone setup currently calls setisOpenTipByDailBack(false). The comment says Robolectric on Java 17 can't close the ring's file descriptor. That masks the default behaviour: the ring tip (J68) is on by default, and users hear it. I want the tests to run with that default. So I'll drop the override and keep only the ShadowMediaPlayer media-info provider. This only holds if the ring's player releases its descriptor cleanly under Robolectric. I need to check that whatever plays the tip in DialBackActivity doesn't still trip over it. If it does, the new end-to-end dial will show it.

While I'm in this file, the recent-calls test checks text1 on the row but not text2. I'll read text2 and require it to match a date-time of the form yyyy-MM-dd HH:mm:ss followed by two spaces and 0. That pins the displayed call time and the trailing duration. The duration is 0 here because the call never connects.